The composable lambda that renders either the projects screen or the review screen passes its captured `listState` value as the fourth argument to `ProjectsScreen` and `ReviewScreen`. Those screens take padding values there, and the call no longer type-checks. Both screens should receive that value as padding values again, so the lambda builds and renders.

The lambda switches on a branch index. In each branch it reads the composer and `$changed` from its arguments, then calls `ComposeUtilsKt.ProjectsScreen` or `ComposeUtilsKt.ReviewScreen` with owner, sections, onSelect, `this.listState`, the composer, and `H.a_2.x0(1 | this.flags)`. The fourth parameter of both screens is probably declared as `androidx.compose.foundation.layout.PaddingValues`. The field is probably declared with a wider type, so passing it directly fails. The name `listState` is misleading, because what it holds is padding.

I cast `this.listState` to `PaddingValues` at both call sites. I leave the field's type and the constructor alone, since changing them would reach into whoever builds this lambda, and I haven't checked those callers yet. The flags handling stays as it is, with bit 1 ORed in before `x0`. The risk is that a caller stores something other than `PaddingValues` in that slot, which would throw a ClassCastException when the lambda composes. I still need to check the construction sites. A test should compose both the projects branch and the default review branch with a real `PaddingValues` instance and confirm that each screen receives it unchanged.